The extraction XML file declares the configured encoding (fXMLEncoding) in its header, but the content is written in the platform's default charset. When the two differ, non-ASCII characters come out corrupted or the file fails to parse. The bytes must match the declared encoding.

The method that writes the documents XML builds a PrintWriter over a BufferedWriter over a FileWriter. The FileWriter(File) constructor used here always uses the JVM default charset. The first line still prints an XML declaration that names fXMLEncoding. So whenever the configured encoding differs from the platform default (for example UTF-8 declared on a Windows-1252 machine), accented or other non-ASCII text comes out as bytes the parser reads wrongly, or as invalid sequences.

The fix is to keep the same PrintWriter/BufferedWriter chain and put an OutputStreamWriter over a FileOutputStream underneath it, passing fXMLEncoding as the charset name. That way everything written through the writer is encoded exactly as declared. The imports need FileOutputStream and OutputStreamWriter in place of FileWriter. The string-name constructor can throw UnsupportedEncodingException for a bad encoding name. That class is already imported, and the call sits inside an existing try, but I still need to check that the surrounding catch handles it, or at least IOException. A test should write a document containing non-ASCII text with a non-default encoding and confirm that the file parses back to the same characters.